The resolver classes use throwaway local names like `n` and `str`. Take `buildHandlerMap` and `getSdkVersion` in FyberClassResolver: a reader cannot tell what each local holds. Give these locals descriptive names that match the sibling bridge classes, and leave behavior exactly as it is.

In FyberClassResolver, `buildHandlerMap` creates an empty HashMap in a local called `n`, updates `seedIndex`, and returns the map. `getSdkVersion` reads `Fyber.RELEASE_VERSION_STRING` into `str`. It then computes `counter` and branches on its parity. The 'V' case returns the string, and the default case throws. The names say nothing about what the values are. The other bridges are moving to `handlerMap` and `version` for the same roles, so I'm using those names here too so the classes read the same way.

This is a pure rename of locals. The index arithmetic, the switch characters, the order of state updates and the throwing default branch all stay as they are. I'm not tidying the odd switch, because that would change control flow in a commit that is meant to be cosmetic. Since nothing observable changes, a test only needs to confirm that the class still compiles and that the returned map and version string are the same as before.